Every call to executeHttpPost builds a fresh HTTP client, and that client's connections are never released. Repeated posts therefore leak sockets and connection resources over the app's lifetime. Each post should free its client's connections once it finishes, whether it succeeds or throws.

Right now executeHttpPost declares httpClient as a final local inside the try block and gets it from createHttpClient(strURL, 1000). It sets a parameter so the body goes out without waiting for a 100-continue reply, then executes the post and reads the result. Any exception is caught, logged under "HttpLib" and printed. The client is local to this call and nothing ever shuts down its connection manager. So every request leaves a manager, and probably open sockets, waiting for garbage collection.

Sharing one client across calls would need care with thread safety and with the per-URL setup in createHttpClient. The simpler fix is to release the client inside this method. I'll declare httpClient as null before the try and assign it inside. Then a finally block can call getConnectionManager().shutdown() when the client is non-null. The null check covers a failure before or inside createHttpClient. The response body has to be fully read into strResult before the shutdown. A test should run many posts in a row, including ones that fail, and confirm connections don't pile up and results still come back. Other helpers that build their own clients in a similar way probably need the same look.